When the repository's cache is in the Partial state, the dao read in get and getAll and the cache update that follows are not serialized with other cache mutations. Concurrent callers can interleave and leave stale or inconsistent cached data. These read-and-cache paths need to behave atomically with respect to the rest of the cache.

In the Partial branch, get(id) switches to the dispatcher, calls dao.get(id), and calls replaceInCache if a model comes back. getAll does the same with dao.getAll() and replaceAllInCache. Neither holds the repository's lock. Another coroutine can mutate the cache while the dao read is in flight, and an older snapshot then overwrites newer state. The most likely case is getAll's replaceAllInCache landing after a concurrent insert or delete. I'll wrap the dao call and the cache write together in lock.withLock inside the existing withContext(dispatcher), so the read and the write form one critical section. Locking only the replace call would still let a stale read win.

This assumes lock is a coroutine Mutex, which is probably the case, and that the write paths take the same lock. I still need to confirm that. I also need to check that replaceInCache and replaceAllInCache don't acquire lock themselves, because a non-reentrant Mutex would deadlock. A test should run getAll concurrently with a write and assert that the cache ends up consistent with the dao.